The upload code in CommentDialogHelper calls the HTTP libraries through short, meaningless names such as com.a.a.p, com.a.a.e, com.d.a.a.am and com.d.a.a.at, with methods like a() and c(). Nobody reading it can tell that it queues a request with a 60-second, no-retry policy, or that it builds form parameters and posts them with signed headers. Other upload screens have the same problem. This code should call the Volley and async-http types and methods by their real names, and upload behaviour should stay exactly as it is today.

Right now CommentDialogHelper has two upload paths. The multipart path builds a FileUploadRequest, sets its body, gives it a retry policy built as com.a.a.e(60000, 0, 1.0F) and hands it to the queue from RequestQueueHolder through queue.a(request). The base64 path fills a com.d.a.a.am with contentType, fileName and file entries using a(key, value). It then makes a com.d.a.a.at, adds each header from HttpClient.getCommonParams after RequestSigner.sign has run, and calls c(url, params, handler) with a FileUploadResponseHandler. From the arguments and the call sites, these are Volley's RequestQueue and DefaultRetryPolicy and async-http's RequestParams and AsyncHttpClient. The names are simply unclear, and that is the whole problem. Nothing here is broken in behaviour.

I will import com.android.volley.RequestQueue, DefaultRetryPolicy, and com.loopj.android.http.AsyncHttpClient and RequestParams. Each call site then uses the library's own API: add, setRetryPolicy, put, addHeader and post. The arguments stay the same: the 60000 ms timeout, 0 retries, a 1.0F backoff multiplier, the same keys and the same header loop. I could add a local wrapper around the queue or the client. I am not doing that, because it would add a layer when the goal is only readable names. The multipart path already calls request.setRetryPolicy, so only the policy type, the queue type and the add call change there.

This only works if every renamed call really maps one-to-one. If c(...) were not a POST, swapping in post would change behaviour, so I need to confirm that the argument shapes line up and that it compiles against the real library jars. FileUploadResponseHandler has to move along with this file. It needs to extend TextHttpResponseHandler and override onFailure and onSuccess in place of the two a(...) overloads, or the callbacks would not be reached after the switch. DynamicSendActivity and ArticleSendActivity use the same aliases, and ZoomedImageFragment uses aliases of the same kind; they should be renamed in the same pass so the project builds against one set of names. RequestQueueHolder.getQueue and ApiRequest probably need a look, to confirm they return and extend the real Volley types.

A test should pin down what the upload actually sends. For the multipart path, that is a request queued with a 60000 ms timeout and no retries. For the base64 path, that is a POST carrying contentType image/gif or image/jpeg, a fileName ending in .gif or .jpg, the file field, and the signed common headers. It should also check that completedUploads is incremented on failure, as before.